The location permissions for a site's geolocation request (fine and coarse) are written out twice in this activity: once where we check whether they are already granted, and again where we ask the user for them. If someone changes one list and forgets the other, the check and the request stop matching. The set should be defined in one place, with behaviour unchanged.

Right now hasLocationPermission builds a list of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns true if any of them is granted. requestLocationPermission uses that check. When it fails, it stores the origin and callback in pendingGeolocation and passes a separately built array of the same two permissions to locationPermissionLauncher. The two lists agree today, but nothing ties them together. I also need to look at the launcher's result callback. It probably reads the result map, and it should make its decision from that same set.

I'll put an array of the two permissions in a private val on the activity, next to pendingGeolocation and before the launcher is registered. The check will iterate it with any, and the launcher will receive it directly. An array suits the launcher because RequestMultiplePermissions takes one, and Kotlin's any works on arrays, so I don't need two collections. A companion constant would also work, but an instance field keeps it beside the related state, which is enough. Reading it is safe because it's initialised before registerForActivityResult runs. Behaviour stays the same: the method still returns true if either permission is granted, and still asks for both. A test can confirm this. With neither permission granted, both should be requested. With either one granted, the site's callback should get true without a prompt.